The utility classes have collected duplicate alias methods that only forward to a canonical method. Examples are Logger.debug and Logger.warn, the ToastUtils show variants, and StringUtils.md5, highlightText and putString. This makes callers inconsistent and invites misuse. Each operation should have a single name.

In Logger, debug(tag, msg) just calls d, and both warn overloads just call w with the same arguments. The javadoc on each says "= d" or "= w", so they add no behavior. The sibling utilities have the same pattern. ToastUtils has showShort, showToast and showToastWithDuration, which all delegate to show. StringUtils has md5 delegating to CryptoUtils.md5 and highlightText delegating to highlight. Its putString is the misleading one: it copies text to the clipboard, and its own comment warns that it does not write config. Keeping aliases lets each caller pick a different spelling. In putString's case, that is actively confusing.

I will delete the aliases instead of deprecating them, because the canonical methods have identical signatures and migration is a mechanical rename. Every call site of debug, warn, showShort, showToast, showToastWithDuration, md5, highlightText and putString in the project probably still needs a look and rewriting, or the build breaks. The compiler is the real test here. A quick check that d and w still log at the same levels is enough.